Across the UI code, view visibility is set with bare integers such as 0 and 8. These are hard to read and easy to get wrong when editing. Every such call should use the named Android visibility constants, and app behaviour must stay exactly the same.

In CallbackRouter, two calls pass raw numbers to setVisibility. One shows loadingView on the fragment handled just before the grant logic. The other, in case 22, hides the recyclerView of OpenAccountRequestsFragment before loadRequests runs. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in MainActivityCallback, MainActivityObserver, ChatCallback, EtebariPlansObserver, BetaProvidersCallback and probably other files, so I am fixing them all together rather than one at a time.

I am using View.VISIBLE and View.GONE, not local constants of my own. The framework constants have exactly these values, so nothing changes at runtime, and they are what Android developers expect to see. Any file that does not yet import android.view.View needs that import, and I still have to check whether CallbackRouter already has it. Because behaviour is unchanged, the existing tests only need to keep passing and still compile. No new test is needed.